The Robolectric tests in the dieselcare package, including VINTestActivityTest, still wait and click through the old Await helper. The rest of the suite now waits through Host and clicks through the shared helper in BreakdownAssistanceTest. Having two ways to do the same thing means waits can behave differently from one test class to the next, and it keeps a helper alive that other test classes have already dropped. Please move these tests onto the shared helpers. Each test should keep checking exactly what it checks today.

Today VINTestActivityTest leans on Await for two jobs. Await.until spins until a condition holds, for example until the activity's mAutos adapter is set or until the CreateCarDialogFragment shows up. Await.click performs a click on a view, whether that is the VIN test button, an AlertDialog button, the help text view, the contact button or the retry view found by text. The sibling classes being edited alongside, FaqAndNewsTest and VINResultActivityTest, make the same moves. They switch from Await.until to Host.await and from Await.click to a statically imported click from BreakdownAssistanceTest. This class is the one left calling the old helper in the same spots.

The fix is mechanical, but it should land consistently. I add a static import of BreakdownAssistanceTest.click, replace every Await.click with a plain click call, and replace every Await.until with Host.await. The lambdas stay identical, so the waits check the same conditions: adapter non-null, the fragment found by tag, and the latest ShadowAlertDialog present and not a ProgressDialog. I could instead keep Await as a thin delegate to the new helpers. That would leave two names for one behaviour, which is the split I'm trying to remove, so I call the shared helpers directly.

Importing a static helper from another test class is a little unusual. Still, that seems to be where the shared click now lives, and the sibling tests already import it the same way, so I follow that. I should check that BreakdownAssistanceTest.click is public and static, and that its handling of ButterKnife's static click debounce still fits tests that click more than once. The dialog tests click the VIN button and then a dialog button in quick succession. If the shared click doesn't re-enable ButterKnife between clicks, the second click could be swallowed.

A few edge cases need care. The unknown-VIN test waits for an alert that is not a ProgressDialog. Host.await has to keep driving the main looper and background work the way Await.until did, or that wait will hang or fail. I'll need to confirm what Host.await does on timeout, so a missing dialog fails cleanly rather than looping forever. The retry test clicks found.get(1) after findViewsWithText, and that indexing stays as it is. The helpPages test chains click on open("").findViewById(...). That works only if click takes a View and doesn't require a particular subtype.

Other changes go with this one. FaqAndNewsTest drops its now-unused assertNotNull import. VINResultActivityTest drops its WebView, URL and HttpURLConnection imports along with the @After sign-out, and signs in through YodaActivityTest.signIn instead. YodaActivityTest loses its reflective signOut and imports install from BreakdownAssistanceTest. Once no test references Await, it can probably be deleted, but I'll search the whole test tree before removing it. In this file I should also check whether an Await import becomes dead once the calls are gone.

No new test is needed, because the existing ones are the specification. Five of the tests should pass unchanged in intent. A new car gets saved and its result opens. A deep-linked VIN prefills the text and the negative button opens VINResultActivity with that VIN. An unknown VIN shows the unknown-VIN message. Help opens a pager with one page per help text. Contact carries the imported phone number. The retry test should still start ContactImportService. Running the whole dieselcare package together matters too, since shared static state between tests would surface only there.